In the Anpassen layout, the value that holds the shrink factor is named `abschnitt` ("section"), which misleads readers into thinking it is a slice or segment rather than a scale. It should carry a name that says what it is, with behaviour unchanged, so the scaling logic reads clearly.

Anpassen first subcomposes a probe and takes the largest width and height from it. It then computes a factor capped at 1: the smaller of 1, maxWidth divided by that width, and maxHeight divided by that height. A zero dimension counts as 1. The "echt" content is composed under a LocalDensity whose density is multiplied by this factor, so dp sizes shrink while fontScale stays as it is. The value is called `abschnitt`, which means a section or segment. It fits neither the comment above it, which talks about Skalierung, nor its use as a density multiplier.

I rename it to `skalierung` to match that comment. It is a local val used only where it is computed and in the Density(...) call, so those two places are all that change. Nothing outside the function can refer to it. No test is needed beyond the existing ones still passing.